The shared static helper class used around the app has an unclear name, and its methods have single-letter names like f and d. Call sites such as the time selection dialog's date formatting are hard to read. I want the class and its methods to have descriptive names, with every caller updated and no change in behavior.

In TimeSelectionDialog, two places build a "yyyy-MM-dd" SimpleDateFormat. Its Locale comes from f_2.f("LOCALE_BY_EVENT_", eventId, prefs, "EN"), or is "EN" when prefs is null. That helper reads the preference at prefix plus index and returns the fallback if the key is missing. Nothing at the call site says this, so a reader has to open the helper. Other code has the same problem: callers use f_2.d to get success data and f_2.o to force a failing cast. I plan to rename the class and each method to say what it does, and keep every body exactly as it is.

I am not adding forwarding aliases under the old names, because having both sets would let new code keep using the letters. That means every importer has to move together. This covers this dialog, MediaFileFactory, the ActionRunnable variants, the room and lounge handlers and ContestListObserver, and probably more files I still need to find. Some renamed methods become overloads that differ by parameter types, which Java handles fine. The p_2 import also has an unclear name, but I am leaving it for now. A test should check that the dialog's date formatting still uses the stored per-event locale and still falls back to "EN" when the key is missing or prefs is null.